The fief scene has fallen out of step with the classes it depends on. The state store, shop panel, escort scene, map view, activity module and menu screen now expose their lookups and entry points under different names, so the fief scene no longer builds. I want it to build and run again against those classes, with no change in behaviour: city fallback, building sprites, hover icons, build-progress timers, the build panel's detail string, and the shop and escort sub-states should all work exactly as they do now.

The fief scene reads almost everything about the current city through StateStore. It resolves the city's index from currentCityId, maps a visible slot (building index minus 10) to a storage slot, and then asks for a building's id, type, level, status, remaining time, duration and level stage. Those calls all use the old accessor names, such as getCityIndex, getSlotIndex, getBuildId, getBuildType, getBuildLevel, getBuildStatus, getLevelStage, getBuildRemainMs, getBuildDuration, getCityId and getCities, plus the getCityTypes() array accessor. Those names no longer exist on StateStore, so every site that uses them fails to compile. That covers scene entry, sprite creation, drawing, hover, press handling, troop totals, city switching from BuildPanel2, and the progress overlay.

The fix is mechanical: point each call at the name that now does the same job. Those names are indexOfRegisteredSession, searchIndex, buffer, buildingState, buildingLevel, state2D, stageOf, timeLeftAt, timeByCode, fiefIdAt and allFiefIds, plus the fiefTypes field read directly. Several of these names are unclear about what they return. buffer stands in for the building id check and state2D for the status. I keep the same argument order, comparisons and arithmetic at every site rather than reworking the logic. The goal is to restore the build without changing behaviour. A wider cleanup, such as caching cityIdx once per frame instead of looking it up per building, is tempting but would mix a refactor into a rename.

The other call sites follow the same pattern. MapView.drawGameSetPanel becomes drawGameSettings. ShopPanel.drawState and updateShopLoop become paint and update. EscortScene.updateEscortMenu becomes updateScene. ActivityModule.openByTime becomes openById, which fits better because it already receives AchieveScreen.getFocusTaskId(). MenuScreen.pageIndex becomes currentPage in the bulletin index formula. ShopPanel.open(0) becomes start(), which takes no argument. I still need to check that start does what open(0) did, since the argument disappears. I also need to confirm that update still returns 0 to mean "leave state 38", and that updateScene keeps the same convention for state 39.

Some calls keep their names: getCityFileId, getCitySlots, getBuildPos, getBuildTask, isUpgrading, getUpgradeStep, getUpgradeDuration and getUpgradeRemain. I leave those alone. The switch from getCityTypes() to the fiefTypes field should index the same per-city type array by playerCityIdx. I'll check that the field is populated at the same time the accessor used to be.

Edge cases stay as they are. When the requested city is negative or not registered, selection falls back to the city at index 0. When no city is found, the troop total keeps its 1000 default. Slots with a negative id still skip sprite creation. The isPlaying value 2 path still rebuilds the sprite only at level 1 or above. A stage of 0 still yields curIndex -1 through stageOf(lvl) - 1. The state 3 timer still halves the duration and uses the current level rather than the next one. The renamed lookups need to keep the same negative-return conventions that these guards rely on, so I'll check that against StateStore.

Testing starts with a clean compile. After that, a run through the fief scene should show building sprites in slots 10 through 22 at the right stage and hover level icons for built slots. It should also show a progress overlay counting down for a building in progress and for an upgrade. A press on a city building should produce the status, level and city id detail string in that order. Switching city from BuildPanel2 should also work, including when the cursor index is beyond the fief list. Finally, entering and leaving the shop and escort states and opening an activity from the achievement screen should behave as they did before.